The home-screen menu handler in AbleMarkViewModel decides where each tile goes by switching on bare integers such as 0, 2, 3 and 13. Nobody reading it can tell which tile is which without looking up ids elsewhere. That makes it easy to wire a tile to the wrong screen or miss a case when menus change. The handler should name each menu entry the way the menu model already names it. Every tile must still open exactly the screen it opens today, with the same print type set beforehand.

The click handler switches on homeMenu.getId(), and each case is a raw number. Case 0 shows the paper-type tips dialog and then opens the label editor. Case 1 sets "pay_code_to_print" and starts PayCodeHomeActivity. Case 2 opens cloud documents. Case 3 sets "image_to_print" and opens the image picker. Case 4 shows the tips dialog in its other mode. Case 5 opens cloud templates. Cases 7, 8, 10, 11 and 12 cover PDF, offline files, documents, web and scan printing. Case 13 covers tattoo printing. The numbers carry no meaning by themselves, and the comments and the calls in each body are the only hint. For example, the comment under 13 says it shares the image type "with entry 3", which only makes sense if you already know the id table.

Nothing else in the project needs to change for this, so HomeMenu probably already defines named constants for these ids. The cleanest fix is to reference them directly: ID_EDITOR, ID_SKM, ID_CLOUD_FILES, ID_IMAGE, ID_ORDER_LIST, ID_CLOUD_TEMPLATE, ID_PDF_PRINTER, OFF_LINE_FILES, DOCUMENTS_PRINTING, WEB_PAGE_PRINTING, SCAN_PRINTING and TATTOO_PRINTING. I prefer this to adding local constants in the view model or swapping the switch for a map of handlers. Local copies would drift from the menu definitions. A map would restructure working code for no behavioural gain. The naming in HomeMenu is mixed: some names have the ID_ prefix and some do not. The reason is unclear, and renaming them is out of scope here.

There are constraints I have to check in HomeMenu before relying on it. Each constant must be a static final int compile-time constant, or it cannot appear as a case label. Each one must hold exactly the number it replaces, so ID_EDITOR must be 0, ID_SKM 1, and so on up to TATTOO_PRINTING at 13. No two can share a value, or the switch stops compiling. Ids 6 and 9 have no case today and still won't, so those tiles keep falling through without any action. The bodies of every case stay as they are, including the print-type strings and the dialog callbacks. The comment that says "entry 3" under the tattoo case still uses a number, and it is worth checking whether it should read as the image entry instead.

Because this is meant to be a pure renaming, a test should pin down that behaviour does not change. For each HomeMenu id, the handler should hit the same router or activity as before and set the same current print type. The editor and order-list entries should still go through the paper-type tips dialog with false and true respectively.